Attachment downloading still writes its errors through the old LogBusiness logging entry point. The project is moving its logging onto the UOLLog facade. AttachmentDownloader should log BusinessException failures the same way the rest of the code now does, so its errors reach the configured loggers consistently.

At present AttachmentDownloader imports LogBusiness and calls LogBusiness.error(TAG, e.getMessage(), e) when manager.downloadAttachment throws a BusinessException. After logging, it turns the exception into a user-facing error through BusinessErrorResource.fromException. Other classes, ContentDownloadTask for example, are moving to UOLLog.errorWithException with the same tag, message and throwable arguments. So the change here is a straight swap of the import and the call. I could keep LogBusiness around as a thin wrapper instead, but moving every call site keeps one logging API and lets the old one be removed.

The arguments and the error handling after the log call stay exactly as they are. Only the logging target changes, so nothing new comes up around null messages or the user-visible error. I still need to check for any remaining LogBusiness references elsewhere. A test should confirm that a BusinessException in the download path is logged through UOLLog with the exception attached, and that the displayed error is unchanged.